The survey summary binding still reads the indicator's old property names, `label` and `showOnlyRounding`. The indicator model's fields have been renamed, so the binding no longer matches it. The binding should read the renamed properties so the summary keeps showing the part label and the rounding-only state as before.

In SurveySummaryBinding, when the indicator is non-null, the bound text comes from `indicator.label`. The `notRounding` flag is the negation of `indicator.showOnlyRounding`, and it is read only when the 0x28 mask on the dirty flags is set. The indicator type's fields are being renamed to `partLabel` and `roundingOnly`, which probably means the layout expressions change in step. So this binding has to follow the new names or it stops compiling against the model. I am only swapping the accessors. The null fallbacks stay as they are: text is null and notRounding is true when no indicator is present, and the mask check is unchanged.

The comment above the mask still calls the property showOnlyRounding. It should be updated to the new name so it does not mislead. I also still need to look for any other bindings or layouts that read `label` or `showOnlyRounding` on this indicator. A test should check that a non-null indicator shows its part label as text and that roundingOnly set to true makes notRounding false. It should also check that a null indicator still gives null text and notRounding true.